When a signed-in customer adds a new delivery address and the server refuses it (for example, a missing first line), the order's address is still replaced by the refused one. The order should keep its previous address until the server has actually saved the new one.

Right now saveAddress writes the address into SessionCache as the order's address before it even checks whether the user is logged in. For a signed-in customer it then posts the address and hands the result to AddressSaveCallback. That callback has a delivery branch, but the constructor always sets isDelivery to false, so the branch never runs. The order's address has therefore already changed by the time an error comes back. The fix is to move the cache write into the guest path only. The constructor takes isDelivery as a parameter: saveAddress passes true, and the update-label path passes false. That lets the existing delivery branch make the address the order's on success. I still need to check that the delivery branch in the success handler really saves the order address and closes the screen.

A test should set Home as the order address, then submit an address with an empty line. It should wait for the "line1 is required" toast, then assert that the activity is not finishing and the order's line1 is still "1 Olaya Street".